The article category window has stopped compiling. The shared tool classes it uses (choice dialog, filter condition panel, dialogs helper, formatting cell renderer, column table) were moved into new packages. The article model now names its identifier differently, and the variant lookup was renamed. The window should build again and behave exactly as before. After creating or editing an article, the list should reselect it. Copying an article should still produce a new record that carries over its unit values and, if chosen, its variants. This matters because article maintenance is unusable until it compiles.

Today this frame imports its helpers from Tools.dialog, Tools.filter, Tools.gui, Tools.render and Tools.table.query. It also reads and writes article.id and calls ArticleVariant.listByArticle. None of those names resolve any longer. The other updated code already imports Tools.dialogs, Tools.widget.Dialogs, Tools.renderers.FormattingCellRenderer and Tools.table.ColumnTable. The variant class now offers findByArticle, which returns the variants of an article ordered by name. FilterConditionPanel appears to sit under Tools.collector now, though I still need to confirm that against the project. The Article model's identifier is probably itemId now, so every use here has to follow that rename.

I am only repointing imports and renaming references. I am not adding shims or aliases in the old packages. Other callers, such as the label list panel, are moving to the new names in the same way, and keeping two sets of names alive would only invite drift. For the same reason I am not inventing a local wrapper around the variant lookup. findByArticle returns a typed ArrayList, and assigning it to the existing raw ArrayList still compiles, so the copy loop needs no further change.

The copy path is the delicate part, and its ordering has to survive the rename. UnitAccess.loadValues and findByArticle must run while itemId still holds the source article's identifier. Only after that does itemId go to 0, so that save() creates a new record. Each variant then gets id 0 and articleId set to the copy's itemId before it is saved, which leaves the source's variants untouched. The unit values are written against the copy's itemId whether or not variants were copied. The keys must still be Integer and the values BigDecimal, as the existing cast expects. The explanatory comment above this block still refers to article.id. It should probably be reworded to itemId so it matches the code. The create and edit paths call articleModel.selectId with the saved article's itemId, so the reloaded list highlights the right row.

A test should copy an article that has variants and unit values. It should check three things: the copy gets a new, non-zero identifier; the variants and values are attached to that new identifier; the source article's variants and values are unchanged. It should also confirm that after creating or editing an article, the reloaded list selects that article.